In FollowupPlanTitleDetailAdapter, the local variable holding the nested child list adapter uses a long snake_case name that repeats the class name. It is hard to read and does not follow Kotlin naming style. Please give it a short camelCase name without changing behaviour.

Inside the parent adapter's bind step, the code creates a FollowupPlanTitleDetailChildAdapter and stores it in a local named followup_plan_title_detail_adapter. It then attaches that adapter to rv_list with a LinearLayoutManager. When item.itemList is not empty, it registers child click ids for tv_content and iv_delete, makes ll_child_list visible, sets the list, and installs an item-child click listener. The name is snake_case and echoes the class name, so every use is long and noisy. Renaming it to childAdapter is enough. It says what the object is relative to the parent without repeating the type.

This is a purely local rename, so nothing outside this bind block can refer to it. I only need to update every reference consistently, including the ones inside the isNotEmpty branch and probably further down in the click listener. The listener's own adapter lambda parameter must stay separate and must not collide with the new name. No behavioural test is needed beyond the build compiling and the existing delete and content clicks still working.